The details screen often shows the wrong city or "No data". It receives an "index" extra that identifies a city by its cityIndex, but it looks the weather record up as if that value were the provider row's _id. When the two numbers differ, tapping a city in the list opens someone else's weather or nothing at all. The screen should show the tapped city's own data.

Today onResume reads the "index" extra into mRowId, defaulting to 0. getWeatherInfo then passes that value straight to makeWeatherInfoFromProvider, which reads the provider row by its _id. The caller means the city's cityIndex, though, and that is a different number from _id once cities are added or removed. A null result already falls through to "No data". Nothing in the code keeps the two numbers aligned, so a wrong or missing record can show up at any point.

I'd rather not change what the extra means for callers, so the screen will translate it instead. getCityList() appears to return SimpleCityInfo entries keyed by cityIndex as a string, and each entry carries that city's row id in mRowId. I'll look the city up by Integer.toString(mRowId), parse its row id, and read the provider with that. If no city has that index, including the default 0 when the extra is absent, wInfo stays null and the existing "No data" path handles it. The field is still named mRowId, which is now misleading, so I'll update the comment to match. A test should add a city whose cityIndex differs from its _id, open details with that index, and check that the dump belongs to that city. A second check should confirm that an unknown index shows "No data".